In the widget filter code, the method that writes the widget filter package list to secure settings holds the comma-joined packages in a variable called `str`. That name says nothing about what it holds. I want a descriptive name so the code reads clearly, with no change in behaviour.

Today, `updateWidgetFilterPackageListToGlobalSettings` calls `getWidgetFilterPackageList()`, joins the result with commas into a local `str`, and passes that to `Settings.Secure.putString` under `WIDGET_FILTER_PACKAGE_LIST_STR`. Any exception is caught and logged. The name `str` only says it is a string, not what it contains. I'm doing the same kind of cleanup in the widget control helper, where loop and lambda names like `list`, `obj` and `Item` get descriptive names. I'm renaming it to `packageList` because that matches the getter it comes from.

This is purely a rename. The join separator, the settings key, and the try/catch with its log message all stay the same. The existing comment still holds: duplicates are kept, and an empty list writes an empty string. The variable is local, so nothing outside this method refers to it. A test doesn't need anything new. Any existing check that the stored value is the comma-joined list, including the empty case, should still pass.